The click handler for the main floating button in MainActivity, and the gallery screen switch, are hard to read. They spell out full package names inline: android.app.Dialog, android.widget.EditText, java.io.File, android.os.Environment, android.os.Handler, and the full path of the photo grid fragment. The file also keeps a java.util.List import that it does not seem to use. Please tidy this into normal imports with no change in behaviour. The new-album flow and the deferred return to the gallery must work exactly as before, because tests are being written against that flow.

Right now, tapping fabMain builds a dialog from dialog_new_album and finds the name field by edtnewalbumname. Cancel closes the dialog. OK makes a folder under the external storage directory, named from the field's text. If mkdirs() returns false, the field shows "folder name already in use." and the dialog stays open. Otherwise the dialog closes and a Bundle carries the folder's absolute path under "foldername". A PhotoGridFragment gets that Bundle, fabMain is hidden, and the fragment is added to layout_container with the tag "PhotoGridFragment". Separately, the GALLERY case of the screen switch posts a Runnable on a new Handler. The comment there explains why: callers keep using their context after the call, so the screens close only once they return. All of this logic is sound. It is just written with fully qualified class names, in a style that differs from the rest of the file.

The need is readability and consistency. The top of the file already imports Intent, Bundle, View, TextView and the viewer fragments. The inline names stand out, and they hide the real flow inside long expressions. That is a problem now, because tests are being built around this new-album dialog and the deferred gallery switch. Anyone reading those tests next to the activity should see the same short names, Dialog, EditText, File and Environment, that the tests use.

I will add imports for Dialog, Environment, Handler, EditText, File and PhotoGridFragment, and use the short names at each site. I could instead pull the dialog into its own method or class. That would be a behaviour-neutral refactor too, but it would change the shape of the code the tests drive and widen the review for no gain. Keeping every statement in place and changing only how types are named keeps the work mechanical and easy to check. The java.util.List import looks unused, so I will drop it. Before I do, I need to confirm that no other part of the file refers to List. ArrayList stays imported.

The main risk is name clashes. Each new short name must resolve to the same class the full name did. So I must check that nothing else in the file, or among its existing imports, already brings in another Dialog, File, Handler or EditText. Examples would be an androidx or support dialog class, or a Handler from another package. A clash would either fail to compile or, worse, quietly bind to the wrong type. Handler is still created with its no-argument constructor, so its looper binding does not change. The mkdirs() check, the error text, the Bundle key and the fragment tag stay exactly as they are.

Since behaviour should not move, a test should pin the visible outcomes. Typing a new name and pressing OK should create the folder under external storage. It should also add a fragment tagged "PhotoGridFragment" whose "foldername" argument is that folder's absolute path, and leave fabMain gone. Using a name whose folder already exists should set the "folder name already in use." error and keep the dialog showing. For the GALLERY switch, the test should check that the fragment changes happen only after the main looper runs the posted task, not during the call.